The data binding classes, including the one for the item_water_mark layout, get their layout IDs from a separate ResLAYOUT holder in com.res.provider and not from the app's own generated resource class. Because of this, the bindings depend on an extra indirection that has to be kept in sync with the real layouts. If it drifts, inflate and bind can point at the wrong resource or fail to compile. The bindings should refer to the app's standard layout resources directly, so that each binding always matches the layout it inflates.

Right now ItemWaterMarkBinding passes ResLAYOUT.item_water_mark to inflateInternal in both inflate overloads, the one that takes a container and attachToParent and the one that passes null and false. It passes the same constant to bind in the deprecated bind overload. The ID lives in a separate holder class, and I can't tell from this file why it was used instead of R. The cast in bind only works if the view's root came from that exact layout. So the ID has to be the real one that aapt generates for item_water_mark.

The fix is to import com.elrovio.beautyplus.R and use R.layout.item_water_mark in all three places, then drop the com.res.provider.ResLAYOUT import. The file could keep the holder and just check that it is correct, but that leaves two sources of truth. R is already what the build generates for these layouts, so pointing at it directly is the simpler choice. None of the logic changes: the container, the attachToParent and component arguments, and the null and false path all stay as they are.

The same swap has to happen in every other binding that uses ResLAYOUT, such as FragmentArTextEditBinding, AlbumListItemBinding, DialogPictureTipsBinding, DialogAiBeautyGuideBinding and CoverMontageLoadingBinding. After that I still need to check whether anything else uses ResLAYOUT, and whether the com.elrovio.beautyplus package actually generates R.layout.item_water_mark. A test should inflate each binding and confirm that its root view binds back to the same binding type.